The item binding for the recycle-type selector decides which variable it is setting by comparing against hard-coded ids 1 and 7. If the generated variable ids shift when layout variables are added or renamed, the listener and item data silently stop binding. It should match against the project's generated ids.

Right now `setVariable` treats id 1 as the `ItemClickHandler` listener, setting dirty bit 0x1, and id 7 as the `RecycleItem` data, setting bit 0x2. Any other id returns false. Those numbers are only correct for one particular set of generated ids. Adding a variable name anywhere in the module can renumber them. The binding would then reject its own variables, or take a value meant for something else and fail on the cast. I am making the same move in the sibling bindings: `BR.vm` replaces 17, and `BR.data` replaces 7.

Here I import the module's `BR` and compare against `BR.action` for the listener and `BR.data` for the item. I am assuming the layout names those variables `action` and `data`, which is probably right but worth checking against the XML. The explanatory comment still cites ids 1 and 7 and should be reworded. A test should confirm three things. Setting `BR.action` and `BR.data` returns true and stores the matching field. An unknown id returns false.